The language label on the main screens, and the rows of the language picker, show the raw key text such as "lang_hu" where they should show the language's real name, like "Magyar" or "English". That same raw text is also saved as the chosen language name. Users need to see proper language names, and the stored name should match what they see.

Right now MainViewModel.updateTextData fills the language field by joining LANG_PREFIX and PreferenceHelper.languageCode, falling back to an empty code. The result is the bare key, not text from the string resources. MainFragment writes the same literal "lang_<code>" to languageSelectorLabel. LanguageAdapter puts it on each row and saves it as the name on click, so PreferenceHelper.languageName probably ends up holding the key as well. The key is the name of a string resource, so the fix is to resolve it. I'll use the existing getStringResource helper with LanguageUtils.getLocaleForSelectedLanguage() rather than the device locale. That keeps the label in step with the company texts, which already follow the selected language.

All three places have to change together, or the fragment, the view model and the adapter will disagree about what the label says. In the fragment, LANG_PREFIX replaces the inline "lang_" literal so the key is built one way everywhere. When no code is set, the view model still looks up LANG_PREFIX plus an empty string. How getStringResource handles a missing key still needs checking. A test should open the older MainFragment and expect "English" on the label. It should then open the picker, expect "Magyar" on the hu row, click it, and confirm that languageCode becomes "hu" and languageName becomes "Magyar".